In the cut-out screen the Zoom button is highlighted almost all the time: it lights up alongside Erase and Repair, and it stays lit after either of them is switched off. Tapping Zoom also behaves backwards. Turning it on leaves the finger erasing the image, and turning it off leaves the finger unable to edit. Zoom should look chosen only while the finger actually zooms and pans. When it is off, touches should edit again. The edit variant of the cut-out screen has the same problem and needs the same fix.

The click handlers for Erase (the manual button) and Repair in this activity call `zoomBtn.setActivated(true)` in both branches. That covers entering the mode and tapping the same button again to leave it. The leave branch even has a comment saying it keeps zoom marked while the action goes to ZOOM. So zoom is highlighted at the same moment `manualBtn` or `repairBtn` is. A user can't tell which tool is in charge, and the Zoom toggle reads that highlight to decide what to do next.

The Zoom handler branches on `zoomBtn.isActivated()`. If it is activated, the handler treats the tap as leaving zoom: it clears touch, hides the offset, paint-size and auto-exclude layouts, and clears the zoom highlight. Today it also sets `drawView.selecting = false`. Otherwise the tap enters zoom and sets `drawView.selecting = true`. Those two flags are backwards. Entering zoom turns selection on, so a finger still edits the bitmap. Leaving zoom turns it off, so the restored tool does nothing. Combined with the always-on highlight, the first tap after choosing Erase takes the "leave zoom" path even though the user never chose zoom.

The fix has two parts. First, every place that marks zoom activated as a side effect of Erase or Repair should set it to false instead, including the leave branches that fall back to the ZOOM action. I'm deliberately keeping the button highlight apart from the internal `DrawViewAction`. The action may still be ZOOM after Erase is switched off, but that is a resting state, not a choice the user made. I could instead drive the highlight straight from `drawView`'s current action, but that would bring back the same confusion in exactly that resting state. Second, I'll swap the two `selecting` assignments in the Zoom handler: false while zooming, true once zoom is left. I'll update the manual-erase comment so it only mentions the two sliders.

For edge cases, the initial state should have Erase chosen and Zoom not. The Zoom toggle then takes its "enter" path on the first tap. The "leave" branch's later lines decide which action comes back, and I still need to check that an erase action is restored there. The behaviour I want is that the finger erases again after zoom is turned off. I also need to check that nothing else, such as undo or the auto button path, reads `zoomBtn.isActivated()` and expects it to stay true.

The edit variant of the activity has matching manual and repair handlers that set `zoomButton.setActivated(true)`. Its comment also describes zoom as marked active in manual mode. Those need the same change so both screens agree. Its Zoom toggle should be checked so that `selecting` is false while zooming and true afterwards.

The tests should pin the behaviour, not the code. For this activity: start up and assert `manualBtn` is activated and `zoomBtn` is not. Tap the zoom layout and assert zoom is activated. With `offset` at 0, a down/up touch at the view centre should leave the centre pixel red. Tap zoom again, assert it is no longer activated, touch again, and the pixel's alpha should be 0. For the edit activity, run until the manual button is activated and assert zoom is not. Then check that `zoomButton` and `drawView.selecting` flip together across two taps: activated with selection off, then deactivated with selection on.